In LottieTabView, the field holding the `tabNeedLogin` attribute is named `isLogin`. That reads as "the user is logged in", and it sits right beside calls to `UserInfo.isLogin()` that really do check login state. The field should be renamed so its meaning is plain and the two can't be confused.

LottieTabView reads `R.styleable.LottieTabView_tabNeedLogin`, which defaults to false, into a private boolean called `isLogin`. In the delayed checked-state handler, `if (isLogin)` sits just above `if (UserInfo.isLogin())`. Those lines mean "this tab requires login" and then "the user is currently logged in". With matching names, a reader can easily mix them up or swap them by mistake. Renaming the field to `needLogin` makes it match the styleable attribute and the existing comment about tabs that require login. Behaviour stays exactly the same.

The field is private, so the rename stays inside this class. I still need to check every other reference to it in the file, beyond the declaration, the constructor assignment and the posted runnable, so the class compiles. The XML attribute name and default stay as they are. There is no new logic to test. The one thing worth confirming is unchanged: a tab with `tabNeedLogin` set and checked while logged out still leaves its icon and label as they were.